In BodyMap, the loops over the label map call each BubbleLabel "like", a name that says nothing about what the object is. This slows down anyone reading the touch-handling and drawing code. The loop variable should be renamed to describe a label, with behaviour left exactly as it is.

Two places iterate over labels.values() with a BubbleLabel loop variable named "like". One is in the touch handling: for each label it calls containsPoint(curPoint.x, curPoint.y), and if that returns true it sets areaTouched so that a label drag can start. The other is drawLabels(Canvas), which calls draw(canvas) on each label. It is unclear what "like" was meant to mean, and nearby the surrounding comment already speaks of "a label's box". Renaming the variable to "label" matches the collection and the type.

This is a rename of a local variable only, so no signatures, fields or callers are affected. I'll rename both loops together so the naming stays consistent, and I'll check that "label" doesn't shadow a field or another local in either method. There is no new behaviour to test; the existing touch and drawing behaviour should stay exactly the same.